The display settings screen no longer builds against the current settings API: its pause and resume hooks still use the old listener registration calls. It should compile again and keep the same behaviour, watching for settings changes only while the screen is visible.

In onPause the fragment calls Settings.unregisterListener(uiModel), and in onResume it calls Settings.registerListener(uiModel). The settings API these calls target now appears to expose registration as register and unregister, so the old names probably no longer resolve and the build fails. The fix is to call those names with the same argument. I keep the calls in onPause and onResume rather than moving them to setupView or onDestroy. That pairing is what keeps updates away from the model while the screen is hidden, and it lets each resume add the listener exactly once. The existing comments still hold, including the note that uiModel must be assigned in setupView before the first resume, or the lateinit access throws.

The UI model needs matching work. Its lazy accountSettings, uiSettings and themeSettings delegates refer to their own names, so they should point to the extension-level objects with fully qualified references. The chat badge source and sort order setters also become property assignments. I should search the project for any other callers of the old registration names. A test should check that after a pause, a change to a setting does not reach the model, and that after a resume it reaches the model once, not twice.